The generated view-binding classes for our list items look up their child views through several different in-house ViewFinder helpers. Depending on the class, that helper comes from viewutil, views or z5, and it is called as findChildViewById, findView or find. item_approvals is one of these classes. Each binding should depend on the standard AndroidX ViewBindings.findChildViewById lookup. Then every binding behaves the same way, reads like normal generated view-binding output, and no longer relies on scattered helper packages that each need separate maintenance. Existing behaviour must stay the same: every view is required, and binding fails on the first missing id.

In ItemApprovalsBinding, bind looks up each required view in order: guideline13 and guideline14, then textView83, textView86, textView88, textView90, textView94, tvDate, tvScope and tvTitle. Each lookup calls viewutil.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the first absent view ends binding. The root layout is not looked up by id. It is cast straight from rootView to ConstraintLayout. The calls carry no cast, so this helper probably returns a generic View subtype, matching the assignment target.

The problem is not a bug in this one file. The item bindings disagree on which helper they use. Others import views.ViewFinder or z5.ViewFinder and call findView, find or findChildViewById, sometimes with explicit casts and sometimes without. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Some bindings already implement androidx.viewbinding.ViewBinding, so the library is likely already a dependency, but I should confirm that in the build files. I could pick one of the in-house helpers and standardise on it. That would still leave a custom API to maintain and would keep the bindings out of line with what the view-binding generator itself emits, so I am choosing the library method.

Here the change is mechanical: swap the import and replace each call. The argument order (rootView, id) and the existing uncast assignments stay as they are. I still need to check that the old helpers searched the same scope as the library method, which looks under rootView's children rather than matching rootView itself. If any helper also matched the root, a layout whose root carries one of these ids would start failing to bind. In this file only child ids are looked up and the root is taken by cast, so that case should not arise here. Other bindings need the same replacement. Once nothing imports the old ViewFinder classes, those classes may be removable, but that is worth a separate look.

A test should inflate item_approvals and check that bind returns every field non-null, with layout equal to the root view. It should also bind a view tree missing one of these ids and check that binding fails on that id, so the missingId path stays intact.